The settings screen no longer matches the settings class it talks to. The app settings and time-of-day helpers now use different names for the dark theme flag, the pro-user check and building a time from a stored value, so this screen won't build. It should read and write the same stored values as before: the dark theme toggle, the pro-only auto dark mode rows, and the scheduled from/to times. Until it does, users cannot reach settings at all, and the screen must not quietly drift from what other screens show.

Right now SettingsFragment toggles dark mode through appSettings.setDarkMode and fills the night row's checkbox from settings.isDarkMode. It decides whether to show the hidden auto dark mode rows (303, 304 and the rest) with settings.isProUnlocked() or the package signature result. It builds the from/to labels with TimeOfDay.of on getDarkModeFrom and getDarkModeTo. The settings class and the time helper no longer offer those names. The settings side now calls the flag a dark theme and the pro check isProUser, and ProfileMenuFragment already uses isProUser. TimeOfDay is built from minutes since midnight through fromMinutes, so these calls are simply stale.

I'll point each call at its current name and keep the logic as it is. The toggle still writes the flag, shows the enable or disable toast and updates the UI state. The pro-or-verified condition keeps the same shape, and the checkbox still reflects the stored value. I could wrap the old names in the settings class instead, but that leaves two names for one preference. ProfileMenuFragment has already moved to the new names, so matching it keeps things consistent. For the times, getDarkModeFrom and getDarkModeTo probably return minutes since midnight, which is what fromMinutes expects. I still need to confirm that so the labels don't shift. The new TimeOfDay wraps the hour with modulo 24 and prints 12-hour text with a zero-padded minute.

Other callers of the old dark mode and pro names in files I haven't touched still need a look. A test should check that flipping row 1 persists through setDarkTheme and that reopening the screen shows the same state through isDarkTheme. It should also check that the hidden rows appear exactly when isProUser or the verified flag is true. Finally, stored times should render as expected: 21 hours shows "9:00pm", midnight shows "12:00am", and five past midnight shows "12:05am".